The checkout test harness cannot stand up a product that asks for travellers' papers. It always tells the order page that certificates are off, and it drops each ticket's people count. So group tickets and traveller checks at submit go untested. The fake data should carry both through.

Today CheckoutFlow builds the ticket map from each ticket JSON object `t`, but it never copies `people_num`. It also writes `is_cert` as a hard "0" and `cert_desc` as "" into `toOrderMap`, whatever the product `p` says. So an order page built from a fixture always thinks no traveller papers are needed. A group ticket also looks like one person. The new extra-form test needs the reverse. It adds one "一大一小" ticket to product 502 and expects submit to complain that two travellers are required, then opens the traveller list from `ll_cert`.

I'll copy `people_num` from the ticket with `getIntValue`, which gives 0 when the field is missing, so old fixtures keep a neutral value. I'll read `is_cert` and `cert_desc` from the product, falling back to "0" and "" when the field is null. That keeps every existing product behaving as before. The fixture data for product 502 probably needs those fields set, and that still needs a look. The test should pin the traveller-count toast and the picker's "(2/2)" title.